Selected pages can be rotated or moved from the page grid, but there is no way to duplicate them. Users want to copy the selected pages, with each copy placed right after its original, so they can repeat pages without re-importing them.

Today ApplyPagesAction turns the selected pages into an array of long indexes and picks an engine operation from kind: 14 maps to op 98, pageMoveAtIndexes with value as the target index, and anything else falls through to 105, pageRotateAtIndexes by value degrees. A duplicate request therefore has nowhere to go; if one arrived with an unknown kind it would quietly be treated as a rotation. I'll add kind 15 mapped to op 99, pageDuplicateAtIndexes, inside the same ternary rather than building a separate action class, since the native call and index conversion are identical. The value argument is still passed, and I expect the engine probably ignores it for duplication, which I need to confirm.

The class comment and the op-code comment both need updating. Elsewhere, the UI probably has to offer a duplicate command that creates this action with kind 15, which still needs a look. A test should check that kind 15 calls op 99 with the given indexes, and that kinds 0 and 14 still map to 105 and 98.